Typing the letter bound to the inventory key (for example "e") into a search or text box on the warehouse control screen, or the advanced spawner's entity search, closes the whole screen, and any edits are lost. While a text box has focus, keys should go to it, and Escape should still close the screen.

Right now a key press on these container screens goes through the stock key handling in `m_7933_` of the container screen base. That handling treats the inventory keybinding as "close", whether or not an `EditBox` has focus. So typing a word containing that letter into a search field dismisses the screen. The fix belongs in the key handler of the shared `LegacyContainerScreen` base. `AdvancedSpawnerScreen` gets the same fix, since it extends `AbstractContainerScreen` directly. When the focused element (`m_7222_`) is an `EditBox` that is focused (`m_93696_`) and the key is not Escape (256), the key goes straight to the box. Otherwise the call falls through to super. I prefer this to patching each search box, because it covers every text field on those screens at once.

In the warehouse screen test, I click the search box at 178,240 (20×28) and send key code 69. Then I assert with `assertSame` that the same screen is still `Minecraft`'s current screen. The spawner test does the same against its entity search.